When the "my responses" group view is left because another page opens in its place (for example by tapping one of its posts), it stays registered for reply events. A later 1005 reply event then makes the detached view reload for nothing. Only the view currently on screen should refresh. A view that was left should stay quiet, whether it was left for a post or by Back.

Today GroupMyResponseView registers with ActivityCleaner for 1004 and 1005 in its setup. Its comment says back, hide and destroy unregister both, and onDestroyView does unregister them. Opening a post from the list is a different path. The new page takes the view's place in the layer and removes it, and Back later builds a fresh GroupMyResponseView. No unregister runs on that path, so the detached instance still gets 1005 and sets loading. I'll add an onClose override that unregisters both ids, matching onDestroyView, and update the registration comment. I'd rather hook onClose than rely on destroy, because the removed view is probably never destroyed.

The existing test only covers leaving by Back, so I'm extending it and renaming it to myResponsesLeftForAPostOrByBackNoLongerReloadOnAReply. It opens the responses and waits for two items. It then clicks item 1 and checks that view 1810 is gone. Next it sends 1005 and asserts that left.loading stays false. After that, goBack and the current assertions run on the rebuilt view.